Several instrumented UI tests (contact list, system messages, announcements, publishing) read a view's text, the last toast, or the intent that started a service through helpers on ImPeer. ImPeer is the test class for a second chat peer, and most of these tests have nothing to do with chat. They still depend on it just to read a label. These general screen-reading helpers should be reachable from the shared test flow helper that every test already uses, so that tests unrelated to chat no longer depend on the peer class.

Right now ContactListTest calls ImPeer.started(ClearZeroIntentService.class) to check the badge-clearing intent's "type" extra. It also calls ImPeer.text(row, id) to read the name, date and desc of each row, and to compare the name and desc with the extras of the MenuActivity intent. The test imports nothing for ImPeer, so it probably sits in the same package as ImPeer, which is com.aa100.teachers.contacts. The other tests import com.aa100.teachers.contacts.ImPeer only to get text, toast and started. The trouble is that these helpers have nothing to do with chat, yet they hang off the class that signs in a second chat user.

I'll make them static helpers on Flow, next to waitFor, nextStarted, open and child, which every test already calls. Then I'll repoint each caller and drop the ImPeer imports. I prefer this to a separate utility class because it adds no new dependency for the tests. The peer itself can then move toward the chat side. AddFriendTest still uses ImPeer for the peer, friends and signIn, so ImPeer's other uses need splitting up as well. Any remaining callers still need a look so none is left pointing at a method that has gone.

The move has to keep behaviour exactly as it is. That means text must return the same string for a view id inside a parent, including the trimmed and substring comparisons that rely on it. started must still return the most recent intent for the given service class, and toast must still return the text of the toast just shown. The existing assertions in these tests pin that down. If they pass unchanged against the new home of the helpers, the move has kept its meaning.